List creation depends on a project-local collection helper (`shared.collections.CollectionUtilsKt`) and on `app.data.util.MapUtils`. Several copies of that helper exist under different packages across the codebase. We want `CreateListTask`, and the sibling tasks that do the same job, to use the standard Kotlin collection utilities and the consolidated `app.util.MapUtils`. That removes duplicated helpers and stray package paths while keeping list creation behaving exactly as it does today.

`CreateListTask` builds the service list for a new user list. On the worker thread it wraps the running `RelatedApp` service entity in a single-element `Iterable` using `CollectionUtilsKt.listOf`. It then sizes an `ArrayList` with `CollectionUtilsKt.collectionSizeOrDefault(serviceEntities, 10)` before collecting each service's latest uid. Both calls go through `shared.collections.CollectionUtilsKt`. Other classes import equivalents from `app.util`, `app.collections`, and `common.collections.util`, so the same two functions are duplicated under several names. `kotlin.collections.CollectionsKt` exposes the same `listOf` and `collectionSizeOrDefault` signatures, so I can point the import there and rename the call sites without touching the surrounding logic. A new shared wrapper would only add one more copy.

`MapUtils` moves from `app.data.util` to `app.util`. I only need to fix the import here, but I should check that the class's API is unchanged at that location.

The same swap has to happen in `ExploreBlockSaveTask`, `SaveListClickListener`, `AttributeIndexer`, `MapBuilder`, and `FlowOpsKt` so the old helpers can eventually go away. The capacity value is only a sizing hint, so behaviour cannot shift. A test should still confirm that a created list carries exactly the running service's latest uid, in order.